Starting a practice exam from the level popup drops the exam details this screen received, such as the preliminary type and PSC data, so the next screen runs without them. Opening the popup also resets the level to 5, discarding any earlier choice. Both the exam's details and the chosen level should carry through.

Right now `showpopup` sets `n = 5` every time it opens, so a level picked before the popup appears is overwritten. When Start is tapped, the Intent to `Practice_2` is built fresh and carries only `"level"`. Every extra this activity was launched with is lost, including the preliminary type and PSC data. I'll drop the reset so `n` keeps its current value. I still need to confirm that `n` gets a sensible starting value elsewhere, because the popup no longer supplies one.

For the extras, I'll copy all of the incoming Intent's extras with `i.putExtras(getIntent())` instead of forwarding keys one by one. The keys differ by exam type, and a hand-kept list would fall out of step as new flows add keys. The copy has to come before `putExtra("level", n)` so the chosen level wins if the incoming Intent already has a `"level"` key. An Intent with no extras should copy nothing and cause no harm. `Practice_2` probably needs a check that it reads these keys. A test should launch this screen with PSC and preliminary extras, pick a level, tap Start, and assert that `Practice_2` receives all of them with `"level"` equal to the pick. It should also check that reopening the popup keeps that level.